The model classes, GanAction among them, mark their JSON fields with annotations from the unclear `E3` package (`ApiName`/`ApiField`, and elsewhere `a_2`/`c_2`). They should use Gson's standard serialization annotations so that API responses map reliably onto these fields and the models stay readable.

In GanAction, `question`, `positive` and `negative` each carry `@ApiName("…")` and `@ApiField` from `E3`. The local flags `isChecked` and `isYes` carry no annotations, so they are probably kept out of JSON handling. The same `E3` pair appears on GanTheory, GanQuestions, GanHistory, HappyCode, Like and Favourite. SliderItem uses a different spelling, `a_2` and `c_2`. I want one standard vocabulary: Gson's `@SerializedName` for the wire name and `@Expose` as the inclusion marker. Every JSON key stays exactly as it is, and only the annotation types change.

I am keeping the `@Expose` marker rather than dropping it. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, that marker is what keeps the unannotated flags out. I still need to check how Gson is configured and whether the `E3` types have other users before they can go. A test should parse a sample JSON into GanAction and GanTheory and confirm the three string fields fill, including `question_type` into ItemType.